Text box (free-text) annotations no longer look right now that PDF pages are read through pdfbox-android. The box comes through, but its text is not set at the font size and colour that the annotation's default appearance string asks for. For example, "/Helv 12 Tf 0 0 1 rg" should give 12-point blue text, scaled to the page zoom, with the border drawn in the same colour. A box with no usable default appearance should fall back to 12-point black. The paragraph-attribute helpers in the same class also still call conversion routines from the old PDF engine, which is being retired. They need to keep working without it.

The text box annotation class keeps its own borderColor, textColor, leading and fontObj fields, and a layout routine that wraps the contents into one TextObj per line inside the rectangle. Under the old engine something filled those fields. With the switch to pdfbox-android, the base annotation class gets a load step that takes a PDAnnotation and the crop box and fills in the common entries: rectangle, colour, contents, opacity and border width. Nothing fills the text-box-specific fields, so the layout has no font and no text colour to work with.

I'll override that load step in the text box class. It calls super first, then reads the DA string straight from the COS dictionary. I'm tokenising it on whitespace myself rather than looking for a parsed default-appearance helper in the library, since I only need three operators. For "Tf" I take the operand just before it as the size. For "g" I take one gray value, and for "rg" the three values before it. Because I scan left to right, a later operator overrides an earlier one. A number that fails to parse is swallowed per token, so the previous value survives. The guards i >= 1 and i >= 3 keep me from indexing before the start of the array. The font name in DA is not used, and the text is always set in PDType1Font.HELVETICA.

The defaults are size 12 and a single gray component of 0, which the base toColor turns into opaque black. Both textColor and borderColor come from the same components, so the border follows the text colour. For the font size I multiply by the page RenderContext's scale, fetched through the annot list's PdfRender. If no context exists yet I use 1. I round the result and clamp it to at least 1, so a tiny scale or a zero size in DA can't produce a zero-point font.

The second concern is the static attribute readers for left, right, firstLine and hanging, and their ...Chars counterparts. These go through RenderObj.ExtraParms.toWriteValue and XRef.toWriteValue, which belong to the old engine. XRef is going away, so its import has to go. The twips measures should use the docx type ST_SignedTwipsMeasure and the Chars values ST_DecimalNumber. That keeps the split the doc comment describes: Chars attributes use a different converter from the twips ones. I'll update the comment to name the new converter. PdfAnnot.getVal makes the same move to ST_DecimalNumber. I still need to check that the docx converters treat null and malformed values the same way the old routines did, since callers pass whatever getValue returns. Other files that used XRef or RgxFontDict for this purpose probably need the same treatment.

Imports change with it. COSName, PDRectangle, PDAnnotation and PDType1Font come in, along with RenderContext and the two docx types. XRef comes out.

A test should build a document with a free-text annotation whose DA is "/Helv 12 Tf 0 0 1 rg". It should check that the loaded text box has blue text and border, and a font size equal to 12 times the page scale, rounded. Further cases: a DA with only "g" gives gray, a missing DA gives 12-point black, and a non-numeric size token leaves the default in place. The shared test files already place a text box "Boxed note" on page 1, which makes a natural fixture. A small unit test of the attribute readers should pin down that both the twips and Chars values still convert after the move.